The device subclasses do not agree on types. getStateFromCommandList takes a nullable MutableList, or a nullable List, depending on the class. The apply helpers promise a non-null String even though the underlying apply call may give back no exec id. Align them with the base contract so callers see honest nullability.

In this sensor, getStateFromCommandList overrides with a parameter typed MutableList<Command>? and always returns an empty list. applyGetHistory is declared to return String, but it just forwards whatever applyWithCommand gives back. Other devices have the same pattern: SmokeSensor, Repeater, PositionableScreen, NestStructureConfiguration, the consumption sensor, the configuration tool and the thermostat controller. So this looks like one sweep. The overrides take a non-null, read-only List<Command>, and every apply helper returns String? because the exec id may be absent.

I keep the body as Collections.emptyList(). Nothing reads the argument, so narrowing it changes no behaviour here. The base Device declaration probably has to change in the same way, and that needs a look. Callers of applyGetHistory that treat the result as non-null now need to handle null, so their call sites need checking. A test should pin two things: that getStateFromCommandList returns an empty list for a non-empty command list, and that applyGetHistory passes a null exec id through without throwing.